The record-store routines for checking, reading, writing and sizing records are very hard to follow. Their locals and parameters have names like i, j, k, l, i1, k1, j2 and hashtable that say nothing about bank numbers, record ids, lengths or read positions, and a few temporaries are declared, set, then set again for no reason. Anyone who has to fix bank packing or the index format has to decode the packed-entry arithmetic first. I want these methods readable without any change in behaviour, on-disk layout or caching.

Four methods share one storage model: hasRecord, readRecord, writeRecord and recordSize. store[0] is the store name, store[1] is the key index (a KeyNormalizedTable) and store[2] is the byte cache. Each index value is an Integer that packs the bank number in the high 16 bits and the record id in the low 16. A bank is a run of records, each a two-byte id, a two-byte length and the payload, and id 65535 ends the run. The code uses all of this but hides it behind names like hashtable, i, j, k, l1 and k1. Working out which counter is a read offset and which is a length means tracing every assignment.

I want to rename along those lines. The table in store[1] becomes index, the packed value becomes entry, and the two halves become bank and recordId. The moving offset into bankData becomes pos, the per-record fields become id and length, and the byte copy loop uses a plain i. In writeRecord, the counter that was i only ever holds the length being written, so it becomes writtenLength. i2 is the last bank from getMeta(store)[0], so it becomes lastBank. The files parameter is really an already-open handle that also suppresses caching and saving, so it becomes sharedHandle. In normalizeName, i1 marks the start of the current path segment and becomes segmentStart.

I'll also remove the redundant steps rather than rename them. In readRecord, k is set to 0 and then overwritten. In recordSize, i has the same pattern. In the new-record path, newBank is set to false and then true at once. I'll inline the cacheTable alias and the j2 and k2 temporaries, because each is used once. The boxed index value is now built inline, so the int entry in the else branch doesn't clash with anything. It also doesn't clash with the entry in the update branch, since the two sit in separate blocks. I'm not restructuring the loops, splitting out a bank parser, or touching the discarded "[DEBUG]" StringBuffer expressions. Anything beyond naming risks changing behaviour in code that controls the persistent format.

The details most likely to go wrong in a rename are the shared variables in writeRecord. id is declared once and reused in both branches. It is the scan variable when an existing record is rewritten. When a record is appended it is the next id, reset to 0 when the size check starts a new bank. The new names must keep that single variable. The threshold test, bankSize(handle, lastBank) + data.length < currentFlags, and the lastBank != 1 guard must come out exactly the same. The post-increments on pos inside the header reads must stay in the same order, because they advance through two bytes inside each expression. The parameter rename doesn't affect Java callers, since arguments are positional.

Nothing else should need to change. The bank format, the index encoding, the cache accounting through getMeta(store)[2], and the saveNeeded logic all keep their current shape. Callers of writeRecord that pass a handle should still be checked to confirm they rely only on position.

For tests, I'd pin the observable behaviour. Write a record and read it back byte for byte. Overwrite an existing key with data of a different length, and check that the other records in that bank survive intact. Add records until the size check forces a new bank, and confirm the index entry carries the new bank number and id 0. Check that recordSize reports the bank size for a key, that hasRecord returns false for the empty name, and that readRecord still rejects an empty name. Also cover normalizeName collapsing double slashes after the scheme. Checking raw bank bytes before and after would show that the layout is unchanged.